The offline files presenter still talks to its view in the old way. It registers a selection listener through the removed single-listener setter, and it calls the view directly for item selection, search and the "more" confirmation. Move it onto the shared bridge and adapter API that the other content wrappers now use. Item clicks, search and the "more" confirmation must keep working after the listener API change.

Right now OfflineFilesPresenter hands its view to the adapter with setSelectionListener. It routes three things through the view field: onItemAction calls view.onItemSelected, action_search calls view.search(null), and action_menu_more calls view.showConfirmation(). The sibling wrappers (the recent files presenters, the search wrapper, the folder wrapper) now register with setLoadMoreListener and send menu and item callbacks through bridge. Search there goes through bridge.onResult(null) or onResult(folder). This class is the one still using the old names, so it probably no longer compiles.

I'll follow the siblings instead of inventing a separate view interface. I'll use addSelectionListener(view), bridge.onItemSelected(item), bridge.onResult(null) for search, and bridge.showConfirmation() for "more". Null still means a search not limited to a folder. I still need to check that the bridge type exposes showConfirmation. The view-as-listener registration and multi-select stay as they are. A test should check three things: an item action reaches bridge.onItemSelected, search sends null to onResult, and "more" triggers the confirmation.